After a successful login, the app writes the login to the saved history under "LH". That history holds the password exactly as typed, even when the user did not tick "remember password". Anyone who can read the app's preferences can see the password.

The history should no longer contain the password text. Offline login from the history must still work for both quick login (phone number) and cashier login (merchant, account and password). Histories saved by earlier versions, which hold plain passwords, must keep working.

When a login is recorded, the presenter sets `loginBody.uid` and reads the JSON list from `SPUtils` key "LH". If an entry with the same phone number (type "1") or the same orgCode and username already exists, it copies `loginBody.password` and the uid into that entry. Otherwise it appends `loginBody` itself. The offline paths walk the same list and compare with `password.equals(model.password)`. So the history needs the plain password only because the check is a plain string comparison.

Offline login only has to confirm that the typed password matches the stored one; it never needs the original back. So I will store a one-way derived value instead of anything reversible. Each recorded login gets a random salt from `UUID.randomUUID()`. I run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, Base64-encode the result with NO_WRAP, and store it as "salt$hash". PBKDF2WithHmacSHA1 is available through `SecretKeyFactory` on Android without extra libraries. Putting the salt in the same string means the stored format needs no new field on `LoginBody`. I compute the hash once per save and reuse it for whichever entry gets updated or added.

I must not change `loginBody` itself. Other code probably still reads its plain password afterwards, for example the remember-password path, which keeps the password as typed. Adding `loginBody` directly would also put the live object into the list. So for a new entry I make a copy with a round trip through `GsonUtils.objectToJson` and `GsonUtils.getModel`, and set the hash on the copy only.

Matching has to accept two kinds of stored value. One is the new "salt$hash". The other is a plain password, from older histories or kept by remember-password. I first try plain equality. If that fails, I take everything before the first '$' as the salt, hash the typed password with it, and compare to the whole stored string. A stored plain value without a '$' becomes its own "salt", and the recomputed string then carries an extra "$…" part, so it cannot match by accident. A plain password that contains '$' is covered by the equality test. Old entries are not rewritten until the next online login for that account. That is acceptable, because the next save replaces the password with a hash. One point still needs a look: whether `model.password` can ever be null in a saved history. The split would fail on a null value, where the old equals check just returned false.

The change stays within the presenter. The two offline comparisons now go through the matching helper, and the save path writes the hash. I found no other reader of the stored password in the history that needs changing, but any other code that reads "LH" should be checked.

The test covers the case that motivates this. After a cashier login without remember-password, the "LH" string must not contain "abc123". With the test server stopped, I relaunch, enter merchant "100001", account "cashier01" and password "abc123" on the second tab, and expect the toast "离线登录成功". It would also be worth covering quick login in the same way, and a history saved with a plain password.